Right now any app that broadcasts the metacam switch-user action makes the user manager start preparing a user switch. Only broadcasts from trusted metacam or platform callers, such as the settings panel, should do that. Broadcasts from anyone else should be ignored, while Android's own user broadcasts keep working.

In the receiver that `UserManagerBroadcastReceiver` registers, the `when` on `intent.action` sends every `USER_SWITCHED_METACAM_ACTION` broadcast straight to `handleSwitchUserPreparing(intent)`. It never checks who sent it. The receiver appears to be a public dynamic one, so the action is the only filter, and any package can start a switch. I plan to wrap that single branch in `CallerValidation.isMetacamTrusted(context, intent)` from the common callervalidation package. I prefer this to narrowing the receiver's registration because the same receiver also handles system broadcasts such as `USER_BACKGROUND_ANDROID_ACTION`. Those have to keep flowing unchanged. A call that fails the check is simply dropped, with no log or event.

The receiver test should send one unattributed switch intent with `caller_source` "game". It should also send a switch attributed to `com.lorletix.panelapp.settings` with uid 10110 and the platform key, plus an `ACTION_USER_FOREGROUND`. It should expect exactly two `SwitchUserEvent`s, which probably means only the trusted switch and the foreground event get through.